The generated message classes for group metadata (GroupMetadataV1, DmMembers, Inbox) are written against a set of project-local runtime types for byte strings, coded input, extension registries, enum helpers, parsers, builders and UTF-8 checks. Callers who already use the standard protobuf-lite runtime cannot pass its ExtensionRegistryLite or builder types, and two parallel runtimes have to be kept in step. These classes should compile and behave against the standard protobuf-lite API, matching the sibling outer classes being moved the same way, with parsing, UTF-8 validation and sub-message merging unchanged.

Right now this outer class imports almost everything from a package oddly called `unnamed`: ByteString, CodedInputStream, ExtensionRegistry, EnumLite and its map and verifier, MessageLite and MessageLiteOrBuilder, Parser, MethodKind, InstanceParser, BaseBuilder, OneshotMessageBuilder, Utf8 and Failures. Every public `parseFrom`, `parseDelimitedFrom` and `registerAllExtensions` overload takes that package's ExtensionRegistry. So anyone holding a real `com.google.protobuf` registry or CodedInputStream cannot call them. The other outer classes in the project, such as CompositeOuterClass, GroupBackup and MessageApiOuterClass, are moving to the protobuf-lite types, so this one has to move too or the messages will stop interoperating.

Most of the work is swapping names for their protobuf-lite equivalents. ByteString, CodedInputStream, Parser and MessageLite come straight from `com.google.protobuf`. The enum helpers come from `Internal`. The registry becomes ExtensionRegistryLite, and `dynamicMethod` takes `GeneratedMessageLite.MethodToInvoke` instead of MethodKind. The UTF-8 check in the string byte setters becomes `AbstractMessageLite.checkByteStringIsUtf8`, which is what the GroupBackup setters use. I still need to confirm it is reachable from here; it should be, as long as BaseMessage sits under AbstractMessageLite. The lazily built PARSER switches from InstanceParser to DefaultInstanceBasedParser. That name is not imported, so it probably resolves as a nested type inherited through BaseMessage, and that needs checking. Each nested Builder extends `BaseMessage.Builder<…>` instead of the separate BaseBuilder type.

I keep BaseMessage, OneshotMessage and ThrowingHelpers from the local package, and add Logger2 from it. Replacing the message base class itself is a larger job than this file. The sibling classes keep their local bases too (GeneratedBase, MessageBase, GeneratedMessage), so keeping BaseMessage here is consistent. Because of that, the code around OneshotMessage stops reaching into its internals. `getOneshotMessage` and `mergeOneshotMessage` call `OneshotMessage.getDefaultInstance()` instead of the DEFAULT_INSTANCE field. The merge builds through `OneshotMessage.newBuilder(existing)` instead of `createBuilder` on the default instance. The builder setter takes `OneshotMessage.Builder` instead of OneshotMessageBuilder. That is the same form CompositeOuterClass uses in `mergeComposite`, and it relies only on the public generated API.

The most fragile part is that `dynamicMethod` dispatches on `method.ordinal()`, not on constant names. If MethodToInvoke's constants are not in the same order as MethodKind's, every case silently answers the wrong request. A parser request could return a builder, or an is-initialized query could return the default instance. I have to check the case positions in all three messages against protobuf-lite's declaration order before relying on this. The enum's unknown-value path changes from `Failures.fail` to `Logger2.error`, still followed by `return 0`. Whether the old call threw and the new one only logs needs a look, because `getNumber()` on UNRECOGNIZED may now return 0 where it used to stop.

The same treatment applies to all three messages, in every overload that takes a registry. Callers elsewhere that build these messages or pass a registry will probably need the same import change. The local BaseMessage must already accept protobuf-lite registries and streams in its static `parseFrom`/`parseDelimitedFrom` helpers, or none of this compiles. I also need to confirm that OneshotMessage exposes `getDefaultInstance`, `newBuilder(prototype)` and a nested Builder.

Tests should round-trip each message through bytes, ByteString, ByteBuffer and InputStream, both with and without `ExtensionRegistryLite.getEmptyRegistry()`. They should check that the parser returned from `dynamicMethod` is a single cached instance that actually parses. They should feed invalid UTF-8 into the inbox ID and creator fields and expect rejection. They should merge a OneshotMessage into one that is already set and into an unset one, and check that the fields combine in the first case and the value is simply adopted in the second. Finally, they should pin down what `getNumber()` does on UNRECOGNIZED.